The lyric alpha dialog's click handler compares view visibility against a bare 0 and passes the dark-theme background as -16777216. Readers need comments to decode these numbers. Replace them with the named Android constants so the code reads for itself, without changing behavior.

In LyricAlphaDialogListener's onClick, after commit() saves the alpha, the handler redraws albumArtView only when contentView.getVisibility() is 0 and a GenerateWithMarkColor tag is set. It passes lyricPictureAlpha and either -16777216 (dark theme) or the tagged mark color. Both literals are correct: 0 is View.VISIBLE and -16777216 is 0xFF000000, which is Color.BLACK. But they hide intent, and a comment has to explain the black value. I'll use View.VISIBLE and Color.BLACK, import android.view.View and android.graphics.Color, and drop the comment that decodes -16777216. The same cleanup is going into LrcView (MotionEvent action constants, View.VISIBLE), so the style stays consistent.

There's no change in behavior, since the constants have the same values, so nothing new needs a test. An existing check that the dark theme still sets an opaque black background and the light theme uses the tagged color would be enough. The comment above the condition that still says 0 is View.VISIBLE is now redundant and may be worth trimming.